Several list adapters in the app refer to views and drawables by raw integer IDs instead of generated R constants. Those numbers break silently whenever resources are regenerated, which can give wrong or missing views and wrong star images. All lookups should use the named resources.

In ShopListAdapter the starIcons array mixes R.drawable references with a bare 2130837794 as its last entry. The shop image holder is found with findViewById(2131099660). CouponAdapter uses that same 2131099660 for its image. GoodsConditionAdapter and ServiceAdapter both use 2131099845 for a title TextView. These literals only work while aapt happens to assign the same values. Adding or removing a resource can shift them, so a lookup may return null or the wrong view, or the rating may show a wrong drawable. I'm mapping each literal to its symbolic name: R.drawable.serlist_icon_star9 for the star, R.id.coupon_item for the image view and R.id.item_title for the titles.

The other route is keeping the numbers with comments, but that does nothing against regeneration, so named constants are the only real fix. Each name has to exist in the layout actually inflated: coupon_item in couponlistitem and in the shop item layout, item_title in itemlistpopview and servicelistitem. That still needs a check. A test should inflate each item view and assert the holders are non-null and of the right type. It should also confirm that the fifth starIcons entry resolves to the star9 drawable.